PersistentMap is a read-only Java map, but Kotlin callers see it as a mutable map because it carries a project-specific marker interface that Kotlin does not recognize. It should present to Kotlin as a read-only Map, so that mutating it through Kotlin's mutable API is ruled out at compile time and its read-only contract is visible to Kotlin code.

Today PersistentMap implements java.util.Map plus MapMarker, and every Map mutator throws. Kotlin only treats a Java Map as its read-only Map when the class carries the compiler's own marker, kotlin.jvm.internal.markers.KMappedMarker, so our MapMarker does nothing for Kotlin interop. I want to swap MapMarker for KMappedMarker on the class declaration and import it from kotlin.jvm.internal.markers. That means the Kotlin stdlib has to be on this module's compile classpath, and the build setup probably needs a look. Whether MapMarker is still used elsewhere or can go away also needs checking.

While I'm editing, the update path wraps result0.node in a cast to Node before building the new PersistentMap. That cast appears redundant, most likely because the field is already typed as Node, so I drop it and the behaviour stays the same. A test should check that PersistentMap is an instance of KMappedMarker, that update still increments size only when result0.changed is true, and that update returns this when there is no result.